The base fragment helper that every screen calls to put its title in the tab or action bar is named `getTitle`. That name reads like a getter, and it collides in spirit with the framework's own title accessors, so callers misread what it does. It should be renamed so its name says that it displays the tab title. Every fragment should keep showing its title exactly as before.

Each fragment extending MyFragment currently calls `getTitle(getClass().getName())` in `onActivityCreated`. This one also calls it again at the top of `initilize()`, so the title is set twice. The call passes the class name so the base class can look up and display the matching tab title. It returns nothing useful to the caller. The name suggests a query, which misleads anyone reading the fragments. I rename it to `showTabTitle` in MyFragment and update every call site. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

The rename has to reach every subclass at once: OffersFrgmnt, NewsFrgmnt, SliderFra, ScanAndOrderFrgmnt and the rest. Some of them use `this.` qualification, and those need the same update. The duplicate call in `initilize()` is harmless, and I keep it so behavior does not change. Any remaining caller will fail to compile, which makes missed sites easy to find. A check should confirm that each fragment still shows the same title after creation and after recreation from saved state.